The map-type selector and other check icons use raw numeric drawable IDs, 2131231717 and 2131231781, for the marked and unmarked states. These break silently whenever resource IDs are regenerated and make the code unreadable. The icons should refer to their drawables by name.

Right now MapTypeOneClickListener marks option one by calling setImageResource with the literal 2131231717. It sets the other two icons to 2131231781. The same two numbers appear in the other map-type listeners, LayerPanelRunnable, the filter adapters and FarmServiceListActivity. These numbers are only valid for one particular build of R. If a resource is added or reordered, they can point at some unrelated drawable, or at nothing, with no compile error. I replace them with R.drawable.ic_check_selected and R.drawable.ic_check_unselected so the compiler ties them to the real resources. I should still check that those names match the drawables the numbers resolved to.

I swap every occurrence across these classes in one pass. That keeps the click listeners and LayerPanelRunnable using the same marked and unmarked pair. The reset-then-mark order and the 100 ms postDelayed stay unchanged. The other hard-coded ID, 2131231642 passed to BitmapFactory.decodeResource, becomes R.drawable.share_thumb. A test should confirm that clicking option one shows the selected drawable on oneIcon and the unselected one on twoIcon and threeIcon.